The sign-in screen's phone header and OTP field calls pass the composer without the type those ItemProvider methods expect. This probably stops the file from compiling, or binds to the wrong overload. Both calls should receive the composer as the type they declare, so the sign-in flow builds and renders.

In SignInScreenContent, the phone branch calls ItemProvider.SignInPhoneHeader and the OTP branch calls ItemProvider.OtpField. Each call passes composer0 straight through, next to a remembered StateLambda cast to ClickAction and the submit callback. Those ItemProvider methods probably declare their composer parameter as kr0, an unclear name, and the static type of composer0 here does not match it. The same mismatch shows up in another screen. RoomScreenContent's calls to ItemProvider.RoomSummary, GameUiKt.MenuItem and GameUiKt.AvatarFrame get a kr0 cast, and PlayerSeatUi.renderTableCard gets a Composer cast. So this is a project-wide alignment of argument types, not a fix local to one screen.

The smallest fix is an explicit (kr0) cast at each call site. That leaves the signatures alone, which other callers still rely on. Retyping composer0 across the whole invoke body would touch far more code. The flag values 0x30 and 0xC00 and the endGroup pairing stay as they are. A compile of this file, plus a render of both sign-in steps, should confirm the right overloads are chosen and that phone and code submission still fire.